The Android bridge to the UC SDK has misleading parameter names. Pay takes its role JSON in a parameter called transactionId, and LoginServer takes its role JSON in one called serverName. The same misleading names are used in the handler bundles and the wrapper classes. Anyone wiring the native side easily passes the wrong thing. The names should describe the JSON role-info payload throughout the call chain, with behaviour unchanged.

In UcSdk, Pay(int index, String transactionId) parses transactionId straight into a JSONObject. The Javadoc says that JSON must hold serverId, roleId, roleName, serverName and an integer lv. LoginServer(String serverId, String serverName) likewise parses serverName into a JSONObject and reads serverName, roleId and roleName from it. So neither string is what its name says; both are role-info blobs. The names come from the Activity's PayAndroidSdk and LoginServer, which put them into message bundles under "transactionId" and "servername". VelroNoSdk forwards them with its own matching names. I'll rename the UcSdk parameters, the Javadoc wording and the Pay log line to roleInfo, and carry the rename through VelroNoSdk and the Activity.

Renaming a Java parameter is harmless on its own. The bundle keys are a different matter, because put and get must agree. In the Activity I'll change "transactionId" to "roleInfo" and "servername" to "roleinfo", and update both the putters and the handler getters together, since a mismatch would silently hand null to new JSONObject. Pay and LoginServer catch and print the resulting exception, so such a mismatch would show up only as a printed stack trace and a skipped login or payment. The public method signatures keep their types and order, so native callers invoking them by name and signature should probably still work, though the JNI side deserves a look. A test should send known JSON through PayAndroidSdk and LoginServer and check that UcSdk receives the identical string.